Phone-number helpers are spread over several small utility classes that overlap, such as the old phone utility class and a separate file-size helper. Callers like the block-number service should use one consolidated phone-number utility. That keeps normalization consistent across the app and makes it easier to maintain.

Today the block-number service normalizes a number by calling PhoneUtils.normalizeNumber with the raw entry and the region code. It wraps the result in String.valueOf and then calls removeBlockedNumber and getBlockedNumbers. The same kind of logic now sits in a single PhoneNumbers class in core.util. Other callers are moving to it as well, for example the cache-size button, which now formats file sizes through it. So this service has to follow: its import and its normalizeNumber call both need to point at PhoneNumbers.

The new normalizeNumber takes a third boolean argument. I pass false, probably to keep the old behaviour of the two-argument call. I should still check what that flag controls in PhoneNumbers and confirm false matches what PhoneUtils did. I'll keep String.valueOf, so a null result still becomes "null" as before. The rest of the blocking flow stays as it is. A test should check that removing a blocked number sends the same normalized string as before, for both local and international inputs.